The push-driven intraday time chart view no longer builds. Several shared helpers it depends on have been renamed or folded into other classes across the app: the color resolver, the app-wide globals holder, the current-skin field and the skin resource mapper's entry point. Sibling chart views and the landscape stock screen are being moved to the new names at the same time. This view needs to compile against the same names and behave exactly as before. That covers grid, axis, line and label colors, the skin-specific fill, and hiding the handicap for US stocks when options are disabled.

Right now this view resolves most of its paint colors through `ColorResolver.resolveColor`. That applies to the grid, axis, dashed line and label paints, plus the highlight, grid and label colors, which go through `SkinResMapper.Companion.mapColor`. Two fill paths read `ResourceUtils.currentSkin` and switch to the light grey fill when it equals 95533. `setShowHandicap` forces `show` to false for a US exchange when `AppGlobals2.isOptionEnabled()` is false. None of that logic is wrong. The problem is that the names it leans on are being retired across the project, so this file stops compiling.

The replacements follow the pattern the sibling files are adopting. The globals holder becomes `GlobalState`, and its `isOptionEnabled` call is unchanged. The skin field becomes `currentSkinId`; `TimeChartView` is moving to that same field. The mapper is reached through `SkinResMapper.LunaResMapper.mapColor` instead of the companion, which matches what `KlineChartView` now does. Color resolution moves to `resolveColor` on the `ResourceUtils` in `com.android.base.develop.utils.other`.

That last one has a naming catch. This file already uses a simple-name `ResourceUtils` for the skin id, and that class is probably a different one. Importing the base-library `ResourceUtils` would clash with it, or silently retarget the `currentSkinId` reads. So I write the color calls with the fully qualified name and leave the existing simple-name import alone. It is verbose, but it keeps each call unambiguous. `KlineChartView` does the inverse, qualifying the app-side class, but there the simple name already means the other one. I still need to check which `ResourceUtils` this file imports so that `currentSkinId` really exists on it.

I'm not aliasing or wrapping anything locally. A private helper would just reintroduce a one-off indirection of the kind this cleanup is removing. The `ColorResolver` import goes away, and the `AppGlobals2` import is swapped for `GlobalState`.

A few edge cases need care. The field initializers for `highlightColor`, `gridColor` and `labelColor` run at construction time. The new mapper path has to be usable that early, just as the companion was, and I expect it is since `KlineChartView` uses it the same way in final fields. The `riseColorRed` branches keep their existing color choices. I only change how each color is resolved, not which resource is picked. The 95533 comparison and the `setShowHandicap` condition keep their exact shape. Other callers of the old names elsewhere probably need the same treatment. The landscape activity is already being moved, but I should search for any stragglers referencing `ColorResolver`, `AppGlobals2` or `currentSkin`.

The first check is a clean build. Beyond that, a test should confirm that for the skin id 95533 the fill paint gets `LIGHT_GREY_COLOR`, and that other skins take the other branch. It should confirm that `setShowHandicap(true)` on a US exchange with options disabled ends up false, while a non-US exchange, or options enabled, passes `show` through unchanged. It should also confirm that the grid and axis paints get swapped colors depending on `riseColorRed`, and that resolved colors match what the old resolver produced for the same resource ids.